When a generic channel's day pages are addressed by date (the day URL ends in a date built from a pattern such as yyyyMMdd), the date is computed on the grabbing machine's calendar. The channel's configured time zone is ignored. For a channel whose local date differs from the machine's, every day page requested is off by one day. The result is wrong or missing programmes. Day-page URLs should use the date as it is in the channel's own time zone, so a week of listings is fetched correctly wherever the grabber runs.

In GrabberGeneric, the day URL is built from the channel's url date format. The "n" and "N" values use the day index, which is fine. Any other value is treated as a SimpleDateFormat pattern. Today it is applied to Calendar.getInstance() plus dayIndex, formatted by a SimpleDateFormat with the default zone. So both the calendar and the formatter use the machine's zone. Yet the channel carries its own time zone, which is probably already used to read the scraped start times. Near midnight, or for a far-off channel, the URL date and the parsed times disagree.

The fix is to take TimeZone.getTimeZone(webChannel.getTimeZone()), create the calendar in it, and set the same zone on the formatter. The formatter is the part that decides the printed date, since getTime() is only an instant. Setting only the calendar zone would look like a fix but still print the machine date. Adding days on a calendar in that zone keeps DST shifts sensible. The comment explaining the pattern should mention the channel's time zone.

The test has to fail on any machine at any hour. Pacific/Kiritimati and Etc/GMT+12 are 26 hours apart, so at least one of them is on a different date from the machine. I pick whichever differs. I serve seven pages keyed by that zone's dates, each with a 06:30 programme whose title contains the date. Then I assert that the titles and start times, formatted through base.formatAsTime, come back in order. With the old behaviour the requested URLs would not match the pages set up.